The toolbar setup on the "more settings" keyboard screen calls action bar methods with unclear one-letter names and a back-arrow drawable that may not match the other screens. The screen should use the standard support action bar API and the same back-arrow icon as the other settings screens, so the code is readable and the up button behaves predictably.

In MoreSettingsActivity, after setSupportActionBar(toolbar) and a null check on getSupportActionBar(), the code calls m(true), n(true) and o(R.drawable.ic_arrow_back_black). The names give no hint of what they do. From context, the intent looks like three things: enable home-as-up, show home, and set the up indicator. So I will spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The existing null guard and the toolbar's navigation click listener stay as they are. I am also switching the icon to R.drawable.ic_arrow_back_black_24dp. I still need to check that this resource exists in the project, or the build will fail.

The same pattern repeats in KeyboardSettingsActivity and KeyboardTextReplacementActivity, and WebViewActivity has the m(true) and n(true) calls without the null guard or the o(...) call, so they need the same rewrite. KeyboardTextReplacementActivity also toggles home-as-up when it enters or leaves selection mode, and both of those calls must change. Its e.j.c.ContextCompat import becomes androidx.core.content.ContextCompat. A UI test should check that each of these screens shows the up arrow, and that tapping it runs the navigation listener. For the text replacement screen, the test should also check that the arrow hides in selection mode and comes back when the user leaves it.